Links, notifications and home-screen shortcuts hand off to the workout and metric screens through the launcher activity, which still names those two screens by string, as though they were not in the build. They are now part of the app, so the compiler cannot catch a renamed or moved screen, and a broken handoff would only show up on a device. Those handoffs should point at the real screens so a mistake fails the build. Tests should also fail when a screen that gets started is not declared in the manifest, as a device would.

Right now IntentLaunchActivity keeps two string constants, WORKOUT_ITEM_ACTIVITY and METRIC_ITEM_ACTIVITY, holding fully qualified class names, under a comment saying the screens are not in the build yet. Each handoff builds its target from those strings. The "WorkoutItemActivity" parent stack in launchActivity uses a ComponentName. The coach notification cases and the add-workout and add-metric shortcuts copy the incoming intent and call setClassName on it. The view-existing-workout path calls setClassName on a fresh Intent.

That comment is no longer true. WorkoutItemActivity lives in workout.view.activity and MetricItemActivity in metrics.activities, and both can be imported. Keeping them as strings now only costs us something. A rename or package move compiles cleanly and breaks at runtime, and the notification and shortcut paths are exactly the ones nobody clicks through by hand. So I am dropping the constants and the ComponentName import, importing both classes, and using class literals everywhere.

For the copied intents I use setClass(this, X.class) in place of setClassName. It sets the same component on the copy, so the notification's and the shortcut's extras still come along, and the FLAG_ACTIVITY_CLEAR_TOP flags and the extra bundles chained after it stay as they are. In the view path, new Intent(this, WorkoutItemActivity.class) is the same as an empty intent with the class name set. For the task stack I switch to the addParentStack(Class) overload. It reads the same parent metadata as the ComponentName form, just from a typed reference. I am not changing the stack logic, and I am leaving the "WorkoutItemActivity" marker extra that launchActivity checks. That key is only a plain string used as a signal, and renaming it would ripple into code I'm not touching here.

There are a couple of edge cases. addParentStack only resolves a parent if the screen's manifest entry has one, so WorkoutItemActivity's declaration and its parent metadata probably need a look to confirm the back stack still lands where it should. Both screens have to be declared for the intents to resolve at all. Class references prove the classes exist, not that the manifest lists them. I am also checking that the imports don't create a cycle that matters, since the launcher now depends on two feature packages it used to reach only by name.

The tests are what close that manifest gap. Robolectric resolves unregistered activities by default, so a missing declaration would go unnoticed. In the flows that start new screens, namely the drawer's libraries and search tests and the signed-out link that opens after sign-in, I am turning on shadowOf(app).checkActivities(true), so any screen started without a manifest entry fails the test the way a device would. The link test matters most because it goes through the workout path in this launcher.

The tests should pin down a few things. A link tapped while signed out should, after login, end up on the workout screen. The add-workout and add-metric shortcuts should land on their screens carrying workoutItemArguments or metricItemArguments. A coach threshold notification should open the workout screen with its original extras intact. With activity checking on, each of these also confirms that the target is declared.